The room's gift sheet keeps offering the recipients it had when it was first opened. If someone joins or leaves, reopening the sheet still lists the old people. Each time the sheet opens it should list whoever is in the room at that moment.

Both showDialogByGift and the owner/member gift path build a recipient list on every call: a single entity in one, and mUserInfo when the user is the room owner in the other. But they construct LiveRoomGiftPopupWindow only when mGiftPopup is null. After the first open, the cached popup is reused, so the freshly built users list, and the current mGiftList, never reach it. That is why recipients go stale. I could add a way to push a new user list into the existing popup, but the constructor already takes gift list and users. Rebuilding the popup whenever it is not showing is the smallest fix.

I keep the existing instance while it is showing, so a repeated tap does not stack a second window over a visible one. What the rest of each method does with the reused popup still needs a look.

A test should open the sheet twice, then have a member join and wait until mUserInfo reflects three people. It should then open the sheet again and check that the recipient RecyclerView's adapter count matches the current occupants, which the owner test expects to be 2.